The PIN widgets convert dp to pixels through several different helpers, including DisplayUnits.dpToPx and DisplayUtils.dp, which leaves spacing logic scattered and inconsistent. PinInputView should use the same single dp-to-pixel conversion the other PIN widgets use, and its cell sizing should stay unchanged.

PinInputView works out each cell's height from its two drawables. It takes the larger of the placeholder and highlighted intrinsic heights and adds an 8dp gap, which it gets from DisplayUnits.dpToPx(8). With heights of 16px and 20px at density 2, that gives 36px. The neighbouring widgets are moving to one top-level integer helper, dpToPxInt. PinInputField uses it for its 8dp end margin, and LabelledPinInputField uses it for its label top margins. PinInputView is left as the one holdout on DisplayUnits.

I swap the import and the call to use dpToPxInt(8). I am not reworking the max-plus-spacing logic, and I am not touching the pinLength require on 1..6. One thing I need to check is that dpToPxInt rounds the same way DisplayUnits.dpToPx did, so cell heights don't move by a pixel on fractional densities. The PinStyleables import stays because the styleable lookup still uses it. A test should confirm that the cell height is the larger drawable height plus 8dp in pixels at more than one density.